The learn section misbehaves around awards and quizzes. After one award has been opened, every later award shows the first award's lesson and quiz. Retaking a quiz keeps the earlier attempt's answers alongside the new ones, so the stored progress is wrong. Finishing a quiz from the quiz screen, where no path is selected, can crash while progress is saved or the congratulations screen opens. Each award should show its own content, a retake should replace the earlier answers, and finishing a quiz should never crash.

Right now getAwardLesson and getAwardQuiz create their MutableLiveData holder once and call fetchLesson or fetchQuiz only inside that creation branch. The first award's lesson and quiz therefore stay in the holder, and any later award just gets the same LiveData back. The comments even call this out. I'll keep the single holder, because observers already hold a reference to it, but move the fetch outside the null check so every call loads the requested award's lesson or quiz into it. An observer will briefly see the old value until the fetch lands. That's acceptable, and a better fit than swapping in a new holder that existing observers would never see.

Quiz saving has two crash paths. openCongratsWithQuiz sets congratsState with setValue, but saveQuizProgress calls it from its background coroutine, and setValue is only allowed on the main thread, so it becomes postValue. recalculateCourse builds a fresh CourseUserState from selectedPath!!.value!!.uuid. From the quiz screen no path is selected, so that throws. When there's no stored course state and no selected path, I'll skip the recalculation instead of inventing a path. A course that already has a stored state still recalculates as before.

Answers are also appended on every attempt. Before the loop over each question's quiz_answers records the selected ones, I'll call dataManager.wipeQuizAnswers for that question's id. I still need to check that DataManager and the DAO provide that delete. A Robolectric test should open two different awards and check that each shows its own lesson and quiz. It should take a quiz twice and check that only the second attempt's answers remain, and it should finish a quiz with no selected path without crashing.